Kuikly pages ask the native bridge for "currentTimestamp", for example to throttle repeated taps on the report page's submit. The host registers no handler for it, so the page gets no clock value. The host should answer with the device time in milliseconds.

The manager's plugin table maps bridge method names to plugin instances, for example "getUid" to GetUidPlugin. It has no entry for "currentTimestamp". The test Bridge module in the pages test answers that call itself with System.currentTimeMillis().toString(), which probably hid the gap. Against the real host, the page's call probably just gets null back. HrBridgeModule.getCurrentTimestamp reads a string, so the answer has to be the millisecond count as text, not a Long.

I'll write a small CurrentTimestampPlugin that returns that string and register it under "currentTimestamp" next to the other plugins. A plugin fits the existing dispatch better than a special case inside the bridge. Once it exists, the test Bridge should drop its own clock branch, so the report test runs against the real host and checks that the chosen reason is submitted past the tap throttle and the page closes.